The private helper in image_view_scrolling that puts a combination image onto a view names its ImageView parameter `orImageView`. That name is unclear and doesn't say what the argument is. The Javadoc repeats it in both the `{@link}` text and the `@param` tag. Please give the parameter a plain, descriptive name and update the doc comment to match, so the helper is easier to read and maintain. Behaviour must stay exactly the same.

Right now `setCombinationImage(ImageView orImageView, int combination)` compares `combination` against `Combinations.combination1` through `combination6` and sets the matching drawable, `combination_1` to `combination_6`. Any other value falls through to `combination_7`. It then stores `combination` as the view's tag, which a comment says `getvalue` parses back to an int. The only problem is the parameter name `orImageView`. Its prefix is unclear and says nothing about the role. It also appears in the Javadoc link label and the `@param` line, so the docs inherit the confusion.

I'll rename it to `imageView` everywhere in this method: the signature, each `setImageResource` call in the if/else chain, the `setTag` call, and both Javadoc mentions. The method is private and the parameter name is local, so callers need no edits. I'm not reworking the if/else chain into a switch or a lookup table, even though it invites one, because that could subtly change the fallback-to-`combination_7` behaviour and widens a cosmetic change into a logic change. A behavioural test isn't really warranted. Compiling is the main check, plus a quick confirmation that a value outside the six constants still yields `combination_7` and the tag still holds the int.